When a weaker ion co-elutes about 5 ppm above a stronger ion in the same ion chromatogram, peak detection drops the weaker one. Both peaks should be kept and reported, because real neighbouring ions are lost from the all-peaks output otherwise.

In DeconvSingleIonPeak, getDevidedIons splits the remaining ions into upperIons and lowerIons. Today generatePeakGroups runs on lowerIons only inside the branch where upperIons already has at least minPeakIonNum entries. The else branch returns at once. So a lower side that is big enough is discarded whenever the upper side is too small. That gating is probably how the weaker, 5 ppm-higher ion disappears. I want the two sides to be independent checks, each with its own minPeakIonNum threshold, and upper still tried before lower. I keep the per-side threshold rather than dropping it, so small fragments are still ignored. When both sides are short, nothing is generated, which matches the old early return.

The test builds a sample with signals at 250.1 (1e5) and 250.10125 (5e4), both at 1.5. It runs peakdetection.new, peakselection.new and peakselection.checkFileOutputAllPeak. It asserts two rows and that the second row's m/z column is 250.10125.